The IFA services controller hard-codes the status text it reports for an array summary: "Not Reachable", "Invalid Credentials", "Failed to update array information" and "Good". It also carries clutter, such as a temporary that is declared as null and then reassigned, a redundant cast, and an intermediate variable that is returned straight away. The same literal strings probably appear in other parts of the plugin, and they can drift apart. The wanted outcome is that these status values come from one shared place and that the controller methods read plainly. Behaviour toward callers should not change.

The summary method in IFAServicesController fills `summary.status` with string literals in several catch branches. A `SelsarioHttpProcessException` whose cause is a `NoRouteToHostException` gives "Not Reachable", and any other cause gives "Failed to update array information". An `IFAZebiExceptionBean` with `EZEBI_PERMISSION_DENIED` gives "Invalid Credentials". Every other case falls back to the same failure text. A successful fetch gives "Good". The same failure literal is repeated three times, so a typo or wording change in one branch would quietly split what the UI sees.

I plan to use the shared `com.selsario.vcp.util.Constants` class. The ActionsController change draws on it for `PRIVILEGE_IFA_LIST`, so the repo is already moving toward one place for these strings. I'll reference `HOST_NOT_REACHABLE`, `INVALID_CRED`, `FAILED` and `GOOD`. A local private enum or static finals in this controller would also remove the repetition, but the UI side probably compares against these strings too, so keeping them in the shared class makes more sense. I still need to check that `Constants` defines these four names and that their values match the old literals exactly. If any value differs, clients that match on status text would break.

While I'm in this file I'll tidy a few small things. `registerIFA` declares `URI newIFA = null` and then assigns it, so I can return `createIntelliFlashArray(info)` directly. Once that variable is gone, the `java.net.URI` import is unused and can go. The cast on `StringUtils.unstringify(..., SystemInfoObject.class)` is redundant because the method is generic on the class argument. In the topology method, `res` is only there to be cast and parsed, so I'll inline it. The sibling controllers (Datastore, VirtualMachine) are getting the same kind of inline-return cleanup, and the Datastore one also has an unused `msg` local.

The control flow doesn't change, so testing should mostly confirm that nothing moved. A test should pin the status string for each branch. A no-route cause should give the host-unreachable value, a permission-denied Zebi error should give the invalid-credentials value, any other exception should give the failed value, and a successful path should give the good value along with the parsed systemInfo and pools. `registerIFA` should still return the URI from the service.